Steps in a run currently share one SQL session until the mode changes, so settings one step makes in its session leak into later steps of the same mode. Each step should start from a fresh session, with everything it does captured in its own step log, so steps behave the same whether run alone or in sequence.

In the step loop, reinitializeSQLInterface is called only when i > 0 and the mode differs from the previous step's mode. Consecutive steps in the same mode therefore reuse the session, and whatever one step changed in it is still there for the next. Spooling is managed separately around each step: setSpool on m_stepLogFile, setEchoOn, then spoolOff in a finally block, with an IOException catch that exists only for those calls. I want every step to get a new session, and the spool should belong to that session rather than be wrapped around execute.

So I compute m_stepLogFile first and then reinitialize unconditionally. reinitializeSQLInterface probably needs to pick up m_stepLogFile and open the spool with echo on, which I still need to check or adjust. That makes the explicit spool calls, the finally block and the IOException catch unnecessary. The StepExecutionException path stays as it is: cancel the Step and rethrow. A test should run an operation, read the step log it produces and confirm that the log holds that step's own output. The shared test helper for this (runForLog) makes such checks short.